Preference-backed fields are scattered across several unrelated, oddly named holder types (SplashScreenHelper, ComponentHolder, FilterBinding and others), so nobody can tell what a field is or how it behaves. LocaleProvider's language and country settings should use one clearly named preference type, with stored values and behaviour unchanged.

LocaleProvider currently types languageSetting and countrySetting as SplashScreenHelper and builds them with LibraryUtils.stringPreference, passing the "current_language_key" and "current_country_key" keys in the "language_setter_pref_name" file with the flag set to true. In the factory code the string helper defaulted to an empty string and passed that flag through unchanged. I am moving all preferences to the single PreferenceDelegate type with a Kind, so these two fields have to follow. The factory's stringPreference builds PreferenceDelegate with Kind.STRING, default "", no class, true, then the caller's flag. I construct that same call here with true, true, which keeps the flag as before. The LibraryUtils helper probably goes away with this work, but that still needs a look.

The keys and the empty default must not change, because a renamed key leaves the old value behind and reads as if nothing had ever been saved. PROPERTIES keeps two entries. A test should check that getCountry and the language value come back as "" when unset, and that values saved earlier under the same keys still read back.